The cache settings dialog is still written against the old dialog framework, which the other dialogs are moving off: the old way of opening it, building its content, reacting when it opens, reading its fields and confirming it. It should use the framework's current hooks and helpers like the rest of the dialogs do. Its behaviour should stay the same: controls start disabled until the current roots have loaded, confirming an empty root list still asks first, and saving uses the values the user entered. This keeps the dialogs consistent and lets the old base API go away.

Right now CacheSettingsDialog opens through showDialog and builds its content in createPanel. It adds the roots editor and cache check box to a ComponentBatch that it closes with finish. It lays them out with GridLayoutBuilder using addPreferredColumn and addPreferredRow, and starts loading the roots in initListeners. readState copies the editor values into the roots and cacheEnabled snapshots, and validateAndSave checks the root list. bindModels turns everything on or off through setFlag on the panel model, the button model, the roots editor and the check box.

The other dialogs are being moved to the current framework, as ObsoleteProjectsDialog, NestedRootDialog and RelocateDialog show. The panel builder is now called createComponent. OK and Cancel are actions from getOkAction and getCancelAction, and they are switched with setAvailable. A batch ends with apply, and grid columns and rows are added with addColumn, addGapColumn, addFillColumn, addRow, addGapRow and addFillRow. This dialog has to follow, so the public static show opens it with showModal, the open hook becomes onOpen, and the snapshot step becomes captureResult.

I will keep the structure and only remap each part. The layout keeps the same shape: a preferred column, a gap, then a fill column, and rows for text, gap, fill for the paths, gap, and the check box. The placement calls keep their coordinates. The label style for the explanatory text becomes ComponentFactory2.getDefaultFont, the same font that ObsoleteProjectsDialog now uses for its first text. bindModels now calls setAvailable on the OK and Cancel actions and setEnabled on rootsEditor and cacheCheckBox. The comment about ordering still applies: bindModels must run after both editors exist, and closeEnabled is still false at that point, so everything starts disabled until CacheLoadDone turns it back on. I could rebuild the enabling through something like EnablementBinding, as NestedRootDialog does. But the single closeEnabled flag already covers it and fits better here.

One subtle point is where the snapshot happens. Under the old base class readState was a separate step. I am not sure the framework calls captureResult before the confirm hook, so accept will call captureResult itself before reading rootsEditor.getValues. That way saveCache always works from fresh roots and cacheEnabled values, not from the components. The branch for an empty root list that asks for confirmation and returns with the dialog still open stays the same. Capturing first is harmless when the user declines, because the snapshot is simply taken again on the next accept.

saveCache now calls loadStatuses on StatusCacheClient, where it used to call storeStatuses. This still needs a check against the client interface, because by its name the call should persist the roots and the enabled flag, not read them. The IOException handling through ErrorReporter and the false return value stay as they are. I also need to make sure StatusCacheSettings callers only use the static show and never the old method names. I should also search for any other overrides that still point to removed base methods.

A test should cover four things. The OK and Cancel actions and both editors start out unavailable until the load finishes. After the load they become available. Accepting with an empty root list asks for confirmation and keeps the dialog open when the user declines. When the user confirms, the roots and cache flag passed to the status cache client match what was entered, because captureResult ran just before.